MemoryGameScene still contains clutter that hides its logic: local arrays that are built and never used, a logger held in a throwaway variable, and a bare 0 returned where a named answer result belongs. I want it tidied so readers see intent, with behaviour unchanged.

In the MemoryGameScene constructor, `resource` and `resource2` are declared and filled, and nothing reads them. In onMessage, a `Logger` local is created only to call log once on the next line. The answer-checking method returns `ANSWER_WRONG` on one branch but a literal 0 on the fallback. That makes it look like some unnamed outcome instead of the "no answer" case. I'm deleting the dead arrays, inlining the logger call, and returning `ANSWER_NONE`. The same kind of tidying is going on in GameCanvas and MainScreen, where single-use message and connector locals are inlined and `0x80000000` becomes `Integer.MIN_VALUE`.

I need to confirm that `ANSWER_NONE` is defined as 0, wherever it lives. Otherwise callers comparing against 0 or the other constants would break. The unused arrays have no side effects, so dropping them is harmless. A test should pin down that the fallback branch still returns the same value as before and that onMessage still logs for the "game" command.